Kind 10 in LambdaDispatcher, which re-queries a collection's lessons with a new sort and the chosen filters, has no types describing its inputs, and it calls builder methods by the wrong names. It should compile and hand the lessons query its real sort, filters and collection details.

The file lists LambdaDispatcher's kinds that nothing builds yet, but kind 10 has none of its shapes. The dispatcher casts p1 to CollectionState, the first argument to LessonSortOption and the second to CollectionLessonsParams, then reads params.state.value as CollectionLessonsContent. It needs sort, query and filters to copy from that, and it builds a query carrying collectionId, collectionType and a FilterParams. So I declare those types here, next to the other kinds. CollectionLessonsContent is a data class so the dispatcher can copy it with the three fields replaced. LessonsQuery is a plain class. Only its fields are needed, so I keep it a plain holder and don't make it a data class. The fields use @JvmField, like the other types in this file. FilterParams comes from the domain model, so I import it rather than declare my own.

The dispatcher also has to change. It calls sortBy with the whole sort option, and withFilters and build, which don't match the builder. The calls become setSort(sort.criteria, sort.order), addSelectedOptions and buildFilterParams. So LessonSortOption has to expose both criteria and order. A test should check that a kind-10 call gives a content copy whose sort is the passed option, whose filters are selectedFilters, and whose query carries the collection's id, type and the built FilterParams.